The training screen builds its own inline callback for opening a course, while the rest of the app now routes these small one-argument actions through one shared dispatcher. Opening a course should go through that shared path and still land on the same workout detail page.

Right now `TrainingScreen` defines `openCourse` as a local lambda that takes the course id and calls `navigator.navigate("workout_detail/$courseId")`. The same consolidation is happening across the other callers: login results, the GATT snapshot update, the account profile update and article errors all become `SwitchedFunction(target, kind)` in `app.article`. This screen is one more inline copy of logic that belongs there. I'll capture the `NavHostController` as the target with kind 14. The declared type stays `(Any?) -> Any?`, so every place that calls `openCourse` keeps working unchanged.

Writing a fresh small class for this one screen would just recreate the scattered pattern this work is removing. Before I rely on case 14, I still need to confirm that it casts the target to `NavHostController` and builds exactly the "workout_detail/" route from the raw value, including a null id. A test should check that tapping a recent or listed course navigates to workout_detail followed by that course's id.